The five watchers for the first five PIN boxes each repeat the same body. Each one moves focus to the next box once a digit is typed, then updates the send button when all six boxes hold a digit. The only difference is the target box. I want that logic in one place so a fix to it can't drift between copies, while the PIN-entry behaviour stays the same.

Today PinFourthTextWatcher implements TextWatcher directly. It stores the Passcode and leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it requests focus on passcode.editText5 when the text is non-empty, then calls setButtonState with 1 or 0 depending on Passcode.allDigitsEntered. The first, second, third and fifth watchers are identical except for the box they focus. PinSixthTextWatcher already does the button part with no focus move. So the sixth watcher can be the base class. It gets a protected constructor that also takes a next box, and its public single-argument constructor passes null. afterTextChanged focuses the next box only when one is set and a digit is present. The button update then runs unconditionally, as it does now.

I could add a separate abstract base instead. That would mean a new type, when the sixth watcher already has exactly the shared shape. The fourth watcher then reduces to calling super with editText5. Its passcode field stays public because it is now inherited.

One thing needs a look: editText5 is read at construction time, not when the text changes. So the watcher must be built after the boxes are assigned, or it will hold null and never move focus. A test should cover three cases. Typing into the fourth box focuses the fifth. Clearing the fourth box does not move focus. The button state still follows allDigitsEntered.